When I step into a nested field in the documents table, remove a document at the top level, and then step back out, the top level still shows the removed document. Stepping out should show the top-level documents as they are now, not as they were when I stepped in.

Today DocsViewModel.rebuildModel only rereads the current level. It returns withViewState(viewState), which keeps the same previous model it was stepped into from. That previous model holds the rows it had when the user navigated into the detail. So after a top-level document is removed while a nested level is showing, rebuilding refreshes only the nested level. navigateUp then restores the stale parent model, which still lists both documents.

My fix is to have rebuildModel rebuild the whole chain. It makes a new DocsViewModel from the same content, viewState, levelPath and readOnly flag. It sets previous to previous.rebuildModel(), or null at the top, and carries the selection over. Rebuilding only when stepping up would also work, but doing it in one place keeps every level current. I still need to check that rebuilding a nested level whose source document was removed behaves sensibly.

The test builds two documents that each have an address. It selects the address column and steps into the detail. It then removes the first document from the parent's DocumentCollection, clears the selected document, and navigates up. It should pin down that the top level shows exactly one row.